Each translation site's name, request URL and result-tag prefix are written out as string literals in several places: the translator classes, Translate, FileSelectWizard and the preference initializer. They can drift apart, so "Infoseek" or "Excite" stop matching. Each value should be defined once and shared by all callers.

Right now InfoseekTranslator returns "Infoseek" from getSiteName, builds its URL with a StringBuilder around a long literal, and returns the textarea prefix literal from getResultTag. ExciteTranslator does the same. Translate and FileSelectWizard compare the stored preference against a separate "Infoseek" literal, and the preference initializer defaults to its own "Excite". If any one copy is edited, selection quietly falls back to Excite. I'll move these values into one shared class under the util package and reference them everywhere. Keeping them as plain constants, rather than reworking selection into a lookup, keeps the fix behaviour-neutral.

The StringBuilder becomes simple concatenation. The URL prefix still has to end with "original=" so that addQuery's output attaches correctly. The result tags must be copied byte-for-byte, because they are matched with startsWith against response lines. A test should check that each translator's getSiteName, getUrl prefix and getResultTag equal the earlier literal strings. It should also check that an empty or unknown site name still picks Excite.